In DeviceInfoModel, a few spots carry needless noise: a redundant cast to HomeDevice inside a lookup lambda, and temporary locals that get assigned once and read once. These make the device-loading and thermostat-adjust code harder to read than it needs to be. Tidy them up without changing any behaviour.

Right now the device lookup filters devicesFlow.list() with a lambda that casts each element to HomeDevice before comparing id.id to deviceId. Elsewhere in the same class the identical lookup, devicesFlow.list().first { it.id.id == deviceId }, reads id without a cast, so the list's elements probably already have a type that exposes id. That makes the cast noise, and if it were ever wrong it would throw a ClassCastException rather than a clean mismatch. I drop the cast so the two lookups match. In the thermostat loading path, isMatterDevice is copied into a local and then straight into _isMatterDevice. In handleRaiseLowerPacTemperatureValue, _thermostatTrait goes into a local traits only so that its systemMode can be read through a safe call.

Both locals can be inlined. The safe call on _thermostatTrait keeps the null case as it is: schedule is still null, and the when over it falls to whatever the non-setpoint branch does, which the existing comment says returns false without sending a command. The single read of the property is kept, so nothing is evaluated twice. The surrounding try/catch fallbacks are unchanged. These are pure refactors. Tests for device lookup, the Matter flag, and the raise/lower path with a null trait and with a non-heat/cool mode should pass unchanged.